The host's Schedule screen needs to work like the rest of the app's schedule editing. Today the host cannot turn schedule reminders on or off. Saving always sends back whatever reminder setting was loaded. When the server answers a save, the screen refills itself from that answer, so anything edited since is overwritten. Times appear as bare 24-hour strings. The screen should show the week with readable time ranges and a reminder switch, let days be switched off, send exactly the days that are on, and keep edits on screen after a save.

The screen's state is a map from day name to a two-element list of strings. Beside it are a loading flag and a saving flag. A LaunchedEffect keyed on state.state calls applyLoadedSchedule. That function clears the map, converts day numbers 1 to 7 into names through weekDays, and resets both flags, and it does this on every load. ScheduleSaveAction.save answers with the new schedule, which changes the state, so the effect fires again. Whatever the server returned then overwrites the editor. ScheduleSaveBar also builds a throwaway reminders state from the loaded schedule, so the reminder setting can never change. ScheduleEditor draws its own rows of switch, minus and plus buttons stepping 30 minutes through shiftTime, and Pills showing the raw times.

Other parts of the app already handle the schedule differently. There is a day-number map of nullable start/end pairs. There is a save lambda, LambdaFactory kind 4, which wraps ScheduleSaveAction.save. There is a body, HostScreenLambda kind 7, which renders the intro, a row per day with its times and the reminder switch (ScreenContentLambda kind 10), and the note on days off. There is also a loader, ScheduleLoader, which fills the map and the reminders only on the first load. The names and numeric kinds are unclear, but they are what the rest of the code uses. Reusing them avoids keeping a second, divergent editor here. I could instead fix applyLoadedSchedule to run once and add a reminder switch by hand. That would leave two editors with different formats and behaviour.

So the screen will key the map by Int (1 Monday to 7 Sunday) with Pair<String, String>? values. It will keep a reminders state defaulting to true and a loaded flag starting false, and the LaunchedEffect will run ScheduleLoader. The save bar remembers a LambdaFactory over snack, slots, state.model and reminders. Its enabled state follows loaded, and its spinner follows snack.busy instead of a separate saving flag, so nothing has to be reset in a finally block. The editor keeps the scrolling column with padding and invokes the remembered body inside it. weekDays, applyLoadedSchedule, the old row code and the AppSwitch import all go.

One edge case is in ScreenContentLambda's TimeRangeComposable. Switching a day off there currently stores null under that day. A null entry left in the map could probably still end up in the saved form as a day with no times. Turning a day off should remove the key instead, so only days that are on reach the save. Turning a day on keeps giving it 09:00 to 18:00. Another edge case is timing. Until the loader runs, the save button stays disabled. Because the loader fills the state only the first time, a save's answer leaves the host's edits, including the reminder choice, in place.

The remember keys matter too. The save lambda is recreated when snack, slots, state or reminders change, and the body when days, state, slots or reminders change. Otherwise a stale lambda could capture an old model. I still need to look at whether the body handles the loading and error states itself, since the old ScreenContent wrapper no longer surrounds it here.

The HomeTest schedule case should pin this down. After tapping +, switching day 3 off and saving, the server's slots should list days "1" and "6" only. Monday's slot should stay at 19:30 to 23:00. Going back and reopening Schedule should show the range as "7:30 PM – 11:00 PM", which checks both that the saved values persist and that the new display format is used.